When today's sport details are recalculated, the stale Fit data from the previous hour onward is deleted asynchronously on the shared thread pool. Nothing guarantees that this deletion finishes before the freshly calculated data is written. The deletion can then remove new records or leave old ones behind. The deletion must reliably complete before the rewrite starts.

The recalculation path first deletes the local SportDetails rows for today from lastHour - 1 onward using LitePal. It then hands the Fit deletions to threadPool.execute and returns at once. The comment says nothing about whether the later inserts also go through that same pool. Whether they actually run after the deletion depends on how threadPool is configured, and that still needs a look. If the pool runs several tasks at once, an insert can run before or alongside the deletion. The deletion then wipes the new hour's data or races with it.

I'll switch to submit and block on the returned Future, so the calling thread waits until the deletion finishes before moving on. I'm not merging deletion and insertion into one task, because that would restructure the wider flow. Interruption or an exception in the task is only logged, so the rewrite still proceeds. One caveat is that if this code itself runs on threadPool with a single worker, the blocking get could deadlock, and I need to check how the caller is dispatched. A test should assert that no Fit record for a recalculated hour is lost, and that no stale record survives.